The adapter for the headline podcast-feed object still reads and writes a standalone BroadcastCard type with its own CoreBroadcaster list. The headline fragment and the home query now use camelCase Kotlin names and nested model classes, so this adapter no longer lines up with them. It should produce and consume the podcast-feed model that lives under HeadlineFields, so that headline parsing type-checks and stays consistent.

Right now BroadcastCardAdapter implements Adapter<BroadcastCard>. Its fromJson collects id, image_url, core_broadcasters and category into locals and builds a BroadcastCard. The broadcasters are typed as List<CoreBroadcaster?>?. toJson takes a BroadcastCard. The fragment models have moved to HeadlineFields, with nested classes such as CoreBroadcaster, CoreBroadcaster1 and RadioProgrammes2, and the sibling NameCoreBroadcastersAdapter already returns HeadlineFields.RadioProgrammes2. So a free-standing BroadcastCard no longer matches what the headline parsing expects. The smallest fix is to retarget the generic parameter, the fromJson return type, the constructor call and the toJson value type to HeadlineFields.PodcastFeed. The broadcaster list becomes List<HeadlineFields.CoreBroadcasterRef?>?.

I am keeping the parsing loop, the selectName index order and the field names (id, imageUrl, coreBroadcasters, category) as they are. The branch numbering is tied to the names list, and the comment there warns against reordering. I still need to check that HeadlineFields.PodcastFeed and CoreBroadcasterRef exist with those property names, and that the nested adapter for core_broadcasters returns CoreBroadcasterRef. Any caller that still mentions BroadcastCard has to be updated too. A test should round-trip a feed through fromJson and toJson and check that missing fields come back null. It should also check that a null element inside core_broadcasters is kept as a null list entry.